Choosing the SensorsOnly location mode turns GPS on but leaves network-based location in whatever state it was already in. If it was on, location still comes from the network. The mode should rely on sensors alone, with network location off whenever it is selected.

In LocationSwitcher.locationSwitch, the SensorsOnly case calls only gpsTools.gpsOn() and then breaks. It never touches network location, so the network state carries over from the previous mode. The javadoc even describes this carry-over on purpose. Switching from a mode that enabled network location into SensorsOnly therefore leaves both providers running. That contradicts the name of the mode and gives results that depend on history.

The fix is to call gpsTools.networkLocationOff() in that case, right after gpsOn(). I also need to update the javadoc so it says SensorsOnly turns network location off. I'll use the existing gpsTools method rather than reworking the switch or adding a shared helper. The other cases, Off and unknown modes among them, should stay exactly as they are. A test with a mocked gpsTools should pin down two things: SensorsOnly calls gpsOn() and networkLocationOff(), and it does not call gpsOff() or any method that turns network location on. Ideally the test also covers switching into SensorsOnly from a mode that had network location on.